The search type passed between the search screens and the property screen is a bare integer (0 for buy, 1 for refinance, 2 for suburb), repeated in several activities and a fragment with only comments to explain it. The meanings should be defined once and referenced by name, so senders and receivers cannot silently drift apart.

Today SearchTypeActivity puts 0, 1 or 2 into the "searchType" extra, with inline comments naming each mode. Elsewhere SearchBuyRefinanceActivity compares against 1 to enter refinance mode, PropertyActivity compares against 1 for refinancing, PropertyFragment compares against 2 to fetch details and an estimate, and SearchSuburbActivity sends 2. Nothing ties these literals together, so one changed number would quietly break routing. The app already has a shared AppConstants class in the db package, which the other activities are also being moved onto for similar literals. So I will add named buy, refinance and suburb search values there instead of creating a separate enum. An enum would mean reworking how the extra is read, and MapHelper still gets the raw int.

The values must stay 0, 1 and 2 exactly. A missing extra is read as 0 and falls through to buy mode, so SEARCH_BUY has to keep 0. In this file I only import AppConstants and swap the three literals, which lets the now-redundant comments go. A test should check that each button sends the same integer as before, and that the receivers still choose refinance for 1 and suburb for 2.